In DongxinWatchControlHelper, the comment that explains find-watch behaviour (isStop true stops, false starts) sits above getWatchFunConfigure, right before that function's own KDoc. It misleads readers and tooling about both functions, so it should document findWatch again.

Right now getWatchFunConfigure has two doc comments stacked in front of it. The first says the function sets find-watch, stopping when isStop is true and starting when it is false. The second, the real one, says it returns the watch's feature report as the app's config. The find-watch text has drifted away from CoroutineScope.findWatch(isStop), which comes a few declarations later and has no doc at all. Kotlin attaches only the KDoc directly before a declaration, so the stray block is dead text next to getWatchFunConfigure and findWatch is left undocumented.

The fix is to move that block so it sits directly above findWatch, where its isStop wording matches the parameter. I could delete it instead, but the text is accurate for findWatch. Nothing changes at runtime, so there is nothing for a test to check. I only need to confirm that getWatchFunConfigure keeps its own one-line KDoc and that no other orphan comments are left around it.